MultiPathWhiteList, like the other model classes, refers to its JSON annotations, validation interface and helpers through unclear package and method names such as bf.Expose, ig.Validatable, ti.Splitter, u1.Intrinsics.f and GsonHelper.a. This makes the model hard to read, hard to check against the real libraries, and inconsistent with the rest of the project. These classes should use the standard Gson annotations, the project's shared Validatable interface, and clearly named helpers. Serialization, UDP port-range validation and toString output must stay the same.

Today MultiPathWhiteList implements ig.Validatable and marks its fields with bf.Expose and bf.SerializedName. In two loops it splits each UDP port-range string with new Splitter("-").c(...) into an array. The first loop keeps only entries with exactly two parts, and a comment notes that non-numeric or out-of-int-range parts throw and are skipped. The second loop returns false as soon as an entry does not have two parts. toString calls GsonHelper().a(this) and then passes the result to Intrinsics.f with the message "GsonHelper().dump(this)". That message says what the calls mean, but the names themselves do not.

I'll switch the annotations to com.google.gson.annotations and the interface to validation.Validatable, which the other model classes are moving to as well. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and the dump becomes GsonHelper().dump. For splitting I'll use kotlin.text.Regex("-").split(s, 0) rather than Java's String.split. Java's split with its default limit drops trailing empty strings, so "5-" would give one part and could change which entries count as valid. The Kotlin split keeps the empty tail, so "5-" yields two parts and the second one fails to parse. I still need to confirm that this matches what the old Splitter did. GsonHelper stays in the ig package, so I need to check that it really exposes dump. MultiPathConfig's toString needs the same treatment, and the other models need the same import changes.

Tests should feed ranges such as "1000-2000", "abc-1", "1-2-3", "5-" and an empty string into both loops. They should assert which entries are kept and what validity results. They should also confirm that Gson serialization still uses the serialized names and that toString returns the JSON dump.